The test server's fingerprint-pay signing endpoint accepts a bare POST and marks the user as signed up without any proof that they know their pay password. Signing biometric pay should only succeed for a user who has just verified their pay password. The existing test that sets up a signed user before checking the fingerprint payment flow must still pass once that rule is in place.

Today the fingerprint test in DidipayTaskTest opens an HttpURLConnection to /authenticate/sign_biometric_pay, sends an empty POST and only asserts an HTTP 200. That call is the simulated "earlier visit" in which the user signed up for fingerprint pay. Other files tighten the server so that signing needs a token obtained by verifying the pay password. After that, the empty POST will probably no longer give the signed state, and the assertion on the status code would not catch it, because the server likely reports failure through errno while still returning 200.

So the test has to go through the real sequence. It sets a pay password with rule.server.setPayPassword("123456"). It posts pay_password to /pay/password/verify and reads data.token from the reply. Then it posts that token to sign_biometric_pay and asserts errno is 0 rather than checking the HTTP status. Two form POSTs that each return JSON justify a small helper, post(path, form). It writes the UTF-8 body, reads the whole stream with a Scanner and parses a JSONObject. That is better than repeating the connection code inline. I still need to check that setPayPassword exists on the server rule and that the JSON field names match what the server emits. The test then pins down that a properly signed user sees the fingerprint prompt after pressing pay.